The crash info cache still reads the application context through the old app-context provider. The project is moving to a single service locator that hands out the Application. The cache should get its context from there, so crash details keep being stored in the "crashSp" preferences once that locator is in place.

Right now the CrashInfoCache constructor asks AppContextProvider.getInstance().getAppContext() for a context. If one exists, it opens the private "crashSp" SharedPreferences. If none exists, prefs stays null, and every method then does nothing or returns an empty string. The rest of the codebase is moving lookups onto ServiceLocator classes, for example in RequestBuilder, which now imports app.service.ServiceLocator. So this class should use app.service.ServiceLocator.getInstance().getApplication() in the same way instead of keeping a second way to obtain the context. I still need to check whether the old provider has any other callers.

This is a direct swap. The null check and the preferences name stay as they are, so the fallback when nothing is set up is unchanged. I am keeping the guard rather than assuming the Application always exists, because this cache may be built before the locator is initialized. A test should cover both cases. When getApplication() returns null, the methods should be no-ops and return "". Once the Application is registered, values should persist in "crashSp".